On the reset-password OTP screen, every input field, the error message line and the reset button all end up with the same margins: 5dp on every side, taken from whichever margin was set last. The error line should keep no bottom margin, and each element should keep the spacing it was given so the screen lays out as intended.

In this layout builder, one LayoutParams object, paramsEdit, is created once and passed to every field, to lblMessageError and to the button area, with setMargins called on it again before each. Because it is the same instance, every setMargins call changes the margins of all views already attached. The comment confirms it: every view ends up at 5dp on all sides. So the zero bottom margin meant for lblMessageError is lost, and the fields pick up the button's margins too.

The smallest fix is to give paramsEdit a new MATCH_PARENT × WRAP_CONTENT LayoutParams right before the error line's margins are set, and another before the button's. The fields can keep sharing their instance, since they probably all want the same margins. That avoids touching every field separately. The comment needs rewording to say that the error line and buttons each get their own params. A test should check that lblMessageError's params have a bottom margin of 0 and are not the same object as the button's or the fields' params. It should also check that the button's margins are still the ones set just for it.